Push messages that carry an icon, a big picture or a wearable background appear only as plain text. The picture, the large icon and the wear background never make it onto the notification. Users should still see the text straight away. Once the media has loaded, the same notification should update in place to show the large icon, an expanded picture with the message text as its summary (or expanded text when there is no picture), and the wear background. It must not become a second notification.

Today the class that loads bitmaps for a message holds a `Notifications.Builder`. Its loader sets the icon with `setIconBitmap` and chooses between `Notifications.PictureStyle` with a summary and `Notifications.TextStyle`. It also attaches a `Notifications.WearExtender` when there is a background. `PushStore.showNotification` builds an androidx `NotificationCompat.Builder` and notifies with it directly. Because the builder types differ, the store cannot hand its builder to `ExtremePushNotification`, so the loaded bitmaps never reach the notification the user sees.

I could keep the other builder type and build a second notification for the rich case. That would duplicate the channel, content intent and auto-cancel setup and risk a different id. Instead I am moving `ExtremePushNotification` and its loader over to `NotificationCompat.Builder`. That means `setLargeIcon`, `BigPictureStyle().bigPicture(...).setSummaryText(message.text)`, `BigTextStyle().bigText(message.text)` and `WearableExtender().setBackground(...)`. The store can then show the text-only notification first and pass the same builder on for loading, but only when the message has an icon, a picture or a `wearBackground` entry. The second notify has to use the same id as the first so it replaces the first rather than stacking. So the id derivation needs a single shared home, and the notify path needs a form that takes an existing builder. The loader probably calls back into that form once its bitmaps are ready. `setOnlyAlertOnce(showOnly)` stays on the builder as before. Other callers of the constructor or of the builder field still need a look, since they may pass the old type.

A test should check four things. A message with a picture ends up with a big-picture style whose summary is the message text. A message without one gets big-text. The large icon is set only when an icon bitmap loaded. The update reuses the id from the first notify, and messages with no media never start a load.